Loading or saving an EiotKey can leave the key file's stream open. If reading or deserializing fails partway through, the stream is never closed. The open handle can lock the file or exhaust file descriptors. Streams should always close, whether the operation succeeds or fails.

Today the load path builds an ObjectInputStream around a new FileInputStream inside a try block, reads the key, and only then calls ois.close(). The save path does the same with ObjectOutputStream and FileOutputStream. If readObject throws, for example on a ClassNotFoundException or a corrupt file, close is skipped. The catch prints the stack trace and moves on, so the stream leaks. There is also a subtler case. If the ObjectInputStream constructor throws while reading the stream header, the inner FileInputStream has no reference and can never be closed. The same applies to the ObjectOutputStream constructor when it writes its header.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still closes when the wrapper's constructor fails. Closing happens in reverse order, so the object stream flushes before the file stream closes. The existing catch keeps the current error handling as it is. A test should check that a saved key loads back equal, and that a failed load of a corrupt file leaves no handle open.